In a pop-up, moving focus down past the last entry wraps to index 0. If the first entry cannot take focus (a title or separator, say), focus lands on an entry the user cannot act on. Wrapping should go to the first focusable entry instead.

When `findBestIndexOfNextLogicalDown` returns -1 and the model is a pop-up, the current code sets `nextIndex` to 0 with no further check. The `geometry` array carries an `isFocusable` flag per entry, but the wrap ignores it. So when entry 0 is not focusable, the active key moves onto something that should never hold focus. Impressions don't wrap at all, so they are not affected.

I'll replace the fixed 0 with a forward scan over `geometry` that stops at the first entry with `isFocusable` set. If no entry is focusable, `nextIndex` stays -1 and the existing `nextIndex != -1` guard leaves the focus where it is. That is better than forcing focus onto an unfocusable entry. I'm keeping the scan inline because it is only a few lines. The upward wrap, if one exists, probably has the same fault and still needs a look. A test should build a pop-up whose first entry is unfocusable, move down from the last entry, and check that focus lands on the first focusable one. It should also check that a pop-up with no focusable entries keeps its current focus.